When playback fails on every line, the speed/video screen shows 播放失败，可切换线路或重试, but tapping 重试 does nothing: the player never attempts the stream again. Tapping retry should make the player load the same item again, so users can recover without switching lines.

Today the screen's load job, PlayerLoadJob, is keyed on things like playingKey, resumeAt and muted. According to the comment I'm adding, it only plays an item the player already holds. After a failure the player still holds the failed url, so bumping retryCount changes nothing the job acts on. The player sits in its error state and 重试 has no visible effect. Rather than thread retryCount into that job's keys and risk resetting position or line state, I'll add a small LaunchedEffect keyed on retryCount.intValue. It calls player.prepare() only when player.playerError is non-null and isPlayingUrl(player, currentUrl) holds. That limits it to the case that is stuck: a player that failed on the url it still has.

The effect also runs on first composition, and the guard turns that into a no-op when nothing has failed. It also avoids re-preparing a stale item if the url has moved on. In VideoTest, after the first two play-false reports, tapping 重试 should lead to two more "play false" reports, four in total. The 播放失败 message should show again. Switching to 线路2 afterwards should still work.